The order header binding, like the other binding classes, matches and notifies its view model variable with a hard-coded id of 50. If the generated variable ids get renumbered, the view model silently fails to bind. The binding should follow whatever id the project assigns to viewModel.

Right now setVariable in OrderHeaderBindingImpl accepts a variable only when the id is the literal 50, and casts it to OldMainOrderHeaderViewModel. setViewModel then calls notifyPropertyChanged(50). That literal is only correct while the generated id for viewModel happens to be 50. If a binding variable is added or removed elsewhere, the numbering can shift. setVariable would then return false for the real viewModel id, the header would never rebind, and observers would hear about the wrong property. I am going to import dk.pelvezo.androidbooking.BR and use BR.viewModel in both places. I prefer that to a local constant, which would just be another copy that drifts.

The same literal appears in the other binding impls, including MenuEditTextLine, MainOrderCategorySelector, MenuProfile and the track booking binding. They all need the same swap so none of them keeps the stale number. The comments that still mention 50 probably need rewording too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.